Page switching in the health module always puts a fragment into R.id.content. The main app shows its pages in the main layout's R.id.frame_center, so it cannot reuse the health module's switching logic. The helper should accept a chosen container, with the health module's default left unchanged.

Today FragmentMrg.toFragment does several things in order. When isBack is false it clears the back stack. When anim is true it sets the push animations. It then replaces R.id.content with the fragment and adds the transaction to the back stack when isBack is true. The container id is hard-coded, so the main app's FragmentMrg subclass has no way to point it at R.id.frame_center. Its only choices would be to copy the whole transaction logic or to rename its layout.

I'll keep the public four-argument signature and have it delegate to a protected overload that takes the container id, with R.id.content as the default. Existing health callers don't change. The subclass can then declare its own static four-argument toFragment that passes R.id.frame_center. Because the methods are static, that is hiding, not overriding. That means callers have to reach the subclass's method, and I should check which FragmentMrg the new list fragments' toFragment resolves to. The subclass's onKeyBack should also look up frame_center so the back-key lookup matches. A test should confirm that a fragment lands in the given container and that back-stack clearing still happens when isBack is false.